Opening a quote from the list on any page after the first shows the wrong quote, because the index passed to the detail screen is offset from the one tapped. Saving a quote as an image also leaves the output stream open, and a failed save still updates the download button as if it worked. Both should behave correctly.

In the item click handler of Quotes, the intent carries "quotes1" from items.get(position) but "neha1" as (page * 25) + position. The text comes from position alone, so the index sent with it should also be position. The opening screen probably indexes into the same list, so the page offset pushes it past the quote that was tapped, or past the end of the list. I pass the plain position and need to check that the receiving screen reads "neha1" as a position in that same list. Paging is handled elsewhere, and that may need a look too. A test should open an item on a later page and confirm that the displayed quote matches items.get(position).

In both save paths, the stream from openOutputStream is written with compress at JPEG quality 90 and never closed. That can leave the file incomplete and hold the handle open. I close it right after compress in each path. In the first path, the catch only logs, so the code after it still runs and changes the button. Returning from the catch keeps the button unchanged when the write fails. In the second path, the icon switches to list_download_dis only after compress returns, inside the try, so a failure already skips it. Closing the stream there is enough. A test should make openOutputStream throw and check that the button state does not change.